The main-menu test for a double tap also checks that the Rate button opens the store page. Store-page behaviour now has its own dialog tests, so this test mixes concerns. It should cover only the tap debounce: two quick taps open one screen, and after the loop runs, taps register again.

Today the test is named aTapReachesItsRowOnceUntilTheLoopRuns. It taps the "Elements 2" card twice before the main loop runs and asserts that the back stack count, app.activity.m().D(), is 1 and that the shown MenuFragment's group is Elements2. Then it goes back, taps "Rate", and checks the next started activity: an ACTION_VIEW intent whose data starts with the market details prefix. That second half tests something unrelated to debouncing. The dialogs test now checks Rate, with the exact store address, so the check in this file is redundant and weaker.

I'll rename the test to twoQuickTapsOpenOneScreen and drop the Rate part. Instead, on the opened group screen, I tap "Table" and assert the back stack count reaches 2. This proves the guard releases after the loop runs, rather than swallowing taps forever. The Intent and shadowOf imports are no longer used, so they go.